MediaRecord's `source` field is misleadingly named. It actually holds the path of the recorded audio file, such as an m4a or a pcm, and the persistence code binds it to the AUDIO_FILE_NAME column. Callers read it as a generic "origin", which confuses anyone assembling or playing audio. The field and its accessors should say plainly that they hold an audio path.

In VideoFragment, the assembly step passes `records.get(0).getSource()` to AudioVideoAssembler as the audio input. Playback takes the file name from `getSource()` and swaps "m4a" for "pcm". Both uses treat the value as a filesystem path to audio, and the Javadoc label "来源" (source) says nothing of that. I am renaming the field to `audioPath`, with `getAudioPath`/`setAudioPath`, across the model, the DAO binding and reading code, and every caller. These are DownloadService, SessionBaseAdapter, CombineThread, AudioRecordPresenter and this fragment. I am not keeping a deprecated `getSource` alias, because that would leave two names for one value.

Behaviour should not change. The DAO still binds the value at position 4 and reads it from offset 3, so the database column and stored data stay as they are and no migration is needed. Probably the greenDAO entity annotations or the generator config also need a look, so a later regeneration does not bring back `source`. A test should round-trip a MediaRecord through the DAO and check that `getAudioPath` returns the stored path.